The search results screen builds its four sort tabs from parameter maps named param1 through param4. When you read the setup code, you can't tell which map goes with which tab: sales, price, newest (add time) or favorable (comments). You have to trace each map down to its "sort" value. The same kind of numbered or unclear local names turns up in other view holders and activities. I'd like these maps named after the sort each one configures, so the tab setup reads clearly and is harder to mix up. The behaviour must stay exactly the same.

Right now setupViewPager builds four HashMaps, param1 to param4, in the same way. Each one gets "keyword" when mKeyword is non-empty and "cate_id" when mCateId is non-empty. Then each gets a "sort" value: "sales", "price", "add_time" and "comments" in that order. Each map goes to GoodsSearchFragment.newInstance with a boolean, which is true only for the price tab, and it is added to the pager under sale_sort, price_sort, goods_sort or favorable_sort. The only thing that ties a map to its tab is its position and its sort string. The numbered names make that easy to misread, and easy to break if someone reorders the blocks.

I'll rename the maps salesParams, priceParams, addTimeParams and commentsParams, each matching its sort value. That means touching every put and every newInstance call inside each block. I'm naming them after the sort key, not the tab title resource. The sort key is what the map actually carries, and goods_sort doesn't obviously mean "add time". The code also suggests another option: pull the repeated keyword/cate_id block into a helper that takes the sort string. I'm leaving that out on purpose. It changes the structure, not just the names, and this pass is meant to be a pure rename that anyone can check by eye.

Edge cases don't come up much, because the logic stays the same. The empty-keyword and empty-category checks stay per map. Each tab still gets its own new HashMap, so no map is shared between fragments. The price tab's true flag, the tab order and the comment saying the pager adapter must be set before SearchAdapter is built all stay where they are. The same cleanup also goes into sibling classes. In InterestedStoreViewHolder the store logo field is renamed from mImageGoods to mImageStoreLogo; its @BindView id stays image_goods. In EditAddressActivity the observer parameter ResponseModel becomes response, since it looks like a type name. In NewHotSaleHolder sortModel1 to sortModel3 become newSort, hotSort and saleSort. Any other references to those names in their files still need a look so nothing is left dangling.

Since nothing changes at runtime, the main check is that the project compiles and every reference was renamed. A useful test would pin down what each fragment receives. With a keyword and a category set, the four tabs should get "sort" values of sales, price, add_time and comments in that order, and only the price tab should get true. With both empty, neither "keyword" nor "cate_id" should be present.